The platform A and B addresses and protocols in the provider client are hardcoded, so it can only talk to the production hosts. We need to point it at other hosts, such as local stub platforms for tests or a running example page, without editing code, using JVM properties like fenbeno.AplatFormHost, while keeping today's defaults.

Right now PClient sets AplatFormHost, AplatFormProtocol, BplatFormHost and BplatFormProtocol as literal field initializers. Every instance talks to the same fixed A and B hosts, so a test cannot swap in a local stub gate and a demo page cannot be aimed anywhere else. I will make each field read a system property under the "fenbeno." prefix and fall back to the current literal. Unconfigured deployments then behave exactly as before. I prefer this to new constructor parameters because existing callers construct PClient(req, res) and would otherwise all have to change.

Because these are instance field initializers, the property is read when each PClient is constructed. A test can set the property, build a client and restore the value right away, and the client keeps the address it captured. A protocol property needs to stay consistent with the scheme of its host, because ExternalConnectUtil expects the two to match. Tests should check three things: an A key reaches only gate A, a B key reaches only gate B, and pointing A at a closed port produces the connection-failure error instead of a hang.